In the cash register list, a row whose item has no SKU data can still show SKUs from an earlier item once its view is recycled. Each row should list only its own SKUs with a selected quantity above zero, and list nothing when it has no SKU data.

When a row is bound, the code sets a fresh layout manager on the sku_list RecyclerView. Inside item?.apply, it filters orderViewGoodsSkuVO down to entries whose selectedNum is above zero, treating null as zero, and assigns a SkuChildAdapter only if that result is non-null. If item is null, or orderViewGoodsSkuVO is null, nothing is assigned. A recycled view then keeps the adapter from the previous bind, so it shows another item's SKUs.

I want one unconditional assignment: the adapter becomes the result of item?.run { …filter…?.let { SkuChildAdapter(itemView.context, it, this) } }, so a null anywhere clears it. I prefer this to adding an else branch that sets null, because a single expression can't drift out of sync. Inside run, this is the item and it is the filtered list, so the arguments keep their old meaning. An empty filtered list still gets an adapter with no rows.

The other CashRegisterAdapter's sku_recycler has the same flaw and needs the same fix. A test should bind a holder with SKUs, rebind it to an item with null orderViewGoodsSkuVO, and expect a null adapter. It should also check that entries with zero or null selectedNum are left out.